When a timed homework session runs out, the screen misbehaves. The countdown animation is wrong: the big digits grow in at the same moment the title and remaining time are still shrinking away, instead of afterwards, and the shrink and grow steps don't run at the speeds they are meant to. Also, once time hits zero and the work is handed off for automatic submission, the screen doesn't treat itself as submitted, so later behaviour may still act as if the student is mid-task. The countdown should play in clean order, and time-out should count as a submission.

The countdown animation builds an AnimatorSet with one long chain: play(alphaAnim1) followed by several with() calls, then before(alphaAnim3), then with(scaleX).with(scaleY). The comment says the title and time should shrink and fade first, and the digits should fade and scale in only after that. But every with() on an AnimatorSet.Builder ties to the node given to play(), not to whatever came last. So scaleX and scaleY start alongside alphaAnim1, and only alphaAnim3 waits. The digits scale in while the header is still shrinking. The fix is to keep the first chain ending at before(alphaAnim3), then start a second play(alphaAnim3).with(scaleX).with(scaleY) so both digit scale animators are tied to alphaAnim3's start. Rewriting everything as playSequentially of two sets would also work, but splitting the builder calls is the smallest change that matches the intent.

The durations are also set on the wrong animators. After scaleXAnim3 and scaleYAnim3 are created, the code sets 250 on scaleXAnim2 and scaleYAnim2. Further down, the 350 meant for the digit scaleX/scaleY is also set on scaleXAnim2 and scaleYAnim2. So the header's scale runs at 350 while the time-label scale and the digit overshoot keep the default. I'll point each setDuration at the animator just created: 250 for the *Anim3 pair and 350 for scaleX/scaleY.

Separately, when totalLimitTime is at or below zero, onFinish closes the player and calls presenter.queryHaveManualProofreadByLimit() without marking isSubmit. I'll set isSubmit = true before that call. What exactly reads that flag, probably the back-press or exit-confirm path, still needs a look to confirm nothing relies on it staying false. Worth testing: with time expired, isSubmit is true before the presenter query. The header shrink finishes before the digits start scaling, and each animator reports its intended duration.